VCustomRoundRectLayout, the rounded sheet layout, does not compile. It names the system-colour callback interface with a `$` in its import, its `implements` clause and its `@Override` markers, which Java source cannot resolve. It also points at grid classes in packages where they no longer live, reads a field name the grid rule no longer has, and uses resources without importing the app's R class. The layout should build against the current grid and theming classes and keep its behaviour: theme colour callbacks reset it to default colours, and the grid indent is refreshed when the view is attached.

The layout implements the theme callback interface as `VThemeIconUtils$ISystemColorRom14`. It imports it under that name, names it that way in the `implements` list, and repeats it in the comments on the three `@Override` methods. Those methods, `setSystemColorByDayModeRom14`, `setSystemColorNightModeRom14` and `setSystemColorRom13AndLess`, all just call `setViewDefaultColor`. A `$` name is not how Java source refers to a nested interface, so the compiler cannot find the type. The fix is to import the outer `VThemeIconUtils` and write `VThemeIconUtils.ISystemColorRom14`. ColorUpdater, DynamicColorListener, SystemColorListener and VEditText are getting the same treatment, so the whole project settles on one spelling. The comments on the overrides should change too, so nobody copies the old form back in.

The grid wiring has drifted. In the constructor the layout builds a `GridAttachListener` from package `grid`, passes `(gridDelegate, 1)` and stores it in `gridDelegate.attachListener`. The attach listener for a grid delegate is now `app.grid.ScrollListener`. Its constructor takes `(Object target, int kind)`, and on attach it calls `refreshIndent()` on the `GridDelegate` when kind is 0 or 1. Kind 1 is documented as the sheet-layout case, so I keep passing `gridDelegate, 1`. Then the indent is worked out again on each attach, as before. I still need to check that the type of `attachListener` on the delegate accepts a `ScrollListener`. If it is declared as the old class, that field has to change as well.

`SpringParams` now lives in package `grid`. The new `breakpoint.GridOperation` declares its `springParams` field with `grid.SpringParams`. Since the layout assigns `gridOperation.springParams = springParams`, its import must point at the same class, or the assignment will not type-check. When the layout adds operations to the rule, it reads `gridRule.operations`. The rule's list is now reached as `gridOps`, so I switch that read. I am not changing the order operations are added in; the comment about ascending mode order still holds. I should confirm `gridOps` is still a raw or compatible `ArrayList`, because the local is an untyped `ArrayList`.

The layout also uses resources, but its package is `com.torviria.widget.sheet` and the generated R class lives under `com.vivo.livewallpaper.box`. VEditText gets the same explicit import. Without it, the `R.` references in this file probably do not resolve. I prefer importing the real types over any kind of alias or reflection. That keeps the override checks working, which is the point of keeping `@Override` on the callbacks.

There is no logic change to test beyond the build itself. What matters is that the module compiles and that the behaviour is pinned in two places. First, when any of the three colour callbacks fires, the layout resets to its default colours. Second, when the layout is attached to a window, the delegate's `refreshIndent` runs, because the listener is created with kind 1. A small instrumentation check can attach the view and confirm the indent is recomputed, and a unit test can check that the grid rule's operation list holds the added operations in order.